The provider alert manager cannot be used as things stand: its read of the last acknowledgement time passes arguments to `readLongSafe` in a way that probably does not compile. The playlist sync manager and its new sync test both need it, so it must build, and the 24-hour acknowledgement check must still work.

Today the alert manager builds a key from the playlist id and the problem name. It reads the last acknowledgement time with `AppPreferences.readLongSafe`, passing the key, a default of 0 and `preferences.profilePrefs` as named arguments, and the last one is named `prefs_`. If the ack is newer than 24 hours it returns early. That label is odd, and it probably does not match the declared parameter name, which would break compilation. I don't want to rename the parameter on `AppPreferences`, because other callers may depend on it. Instead I'll pass the three values by position. That depends only on the order, which I still need to check against the declaration: key first, then default, then prefs.

Nothing else in the method changes. The key format, the zero default and the 24-hour window stay as they are, and an ack of 0 still means the problem was never acknowledged. `PlaylistSyncManager` takes the manager as a constructor argument, and `PlaylistSyncTest` builds one with `ProviderAlertManager(preferences)`, so this file must build before either of them can. A test should confirm two things: an acknowledgement stored within the last day suppresses the alert for that playlist and problem, and it does not suppress a different problem.